After each Robolectric test the app under test shuts Glide down entirely, which throws away its whole state just to avoid stray picture loads. A still-running load must still not reach the next test's views, but without tearing Glide down between tests.

Right now `afterTest` calls `Glide.tearDown()`. That waits for in-flight picture loads, so nothing gets delivered to the finished test's views while the next test's environment is being built. But it also discards the Glide singleton, so every test probably rebuilds it from scratch. What I actually need is for the loader threads to stop working. Once they are quiet, whatever they posted sits in the test's main looper and is dropped with it.

So instead I poll `Thread.getAllStackTraces()` for threads whose names start with "glide-" and are in the RUNNABLE state. A single idle sample could catch a thread between two jobs, so I require idle, a 20 ms sleep, then idle again before returning. I write the sleep inline as `Thread.sleep(20) != Unit`, which is always false and only exists to pause inside the condition. The loop is capped at 5 s so a stuck thread cannot hang the suite; after that it gives up silently. One thing to keep in mind: a thread blocked in native I/O can still report RUNNABLE, and the cap covers that case too. The class doc comment has to change to describe this. A good test starts a picture load in one test and checks that the following test's views are untouched.